Casting from a spell tablet should not need the spell's runes, and the tablet should be used up by the cast. The scripted-spell test casts from a tablet, but its spell costs no runes, so it proves nothing about rune-free casting. That behaviour is covered only by a separate projectile test. I want one end-to-end test to pin down both the scripted effects and the tablet's rune-free, single-use cast, so a regression in either shows up.

In SpellScriptTest, the t_fire spell in the test's effects.json has a projectile and a script but no rune cost. The test puts a tablet for it in the main hand, calls Game.useItem, then checks that t_burn is applied and t_ward is not, and ticks the world to reach impact. Because the spell needs no runes, the test would pass even if tablets checked runes. RangedMagicTest has a separate test, spellTabletCastsWithoutRunes. It checks that the hand is empty, that there is one EntityProjectileSpell, and that the projectile hits. That overlaps heavily with the script test's flow.

I'll give t_fire a rune requirement, a single minecraft:feather entry under "runes". I still need to confirm the spell loader reads that key in that shape. The player from Fixture.start probably has no feathers. So if the tablet still cast, that is only because tablets skip the rune check. Right after useItem I'll assert that the main-hand stack (func_184614_ca) is empty (func_190926_b), which shows the tablet was consumed. That needs the assertTrue import. The existing assertNotNull on t_burn gives a second signal: if the cast were refused for missing runes, the effect would never be applied.

With this coverage in place, spellTabletCastsWithoutRunes in RangedMagicTest is redundant, so I'll delete it, along with its now-unused ItemLibrary import. I'd rather have one test than two that drift apart. Projectile spawning and hitting are still exercised by the script test's impact path, through onImpactEntity.